The disclaimer resolver's method names `conditionsText` and `hasConditionsText` don't say what they compute. One produces a label for a tariff's charging conditions. The other checks for a partner-network condition. The tariff flow wrappers should read clearly and stay internal to the module.

`TariffConditionsTextFlow` wraps a `Flow<Tariff?>`. Its collector emits, for each tariff, the result of `viewModel.disclaimerResolver.conditionsText` applied to `value?.chargingConditions.orEmpty()`, so a null tariff falls back to an empty conditions value. The sibling `TariffConditionsFlagFlow` does the same with `hasConditionsText`. "Conditions text" hides the intent: one call builds a label and the other probably checks for one specific partner-network condition. I am renaming the resolver methods to `getLabelForConditions` and `hasPartnerNetworkCondition` rather than wrapping them under new names, so only one set of names exists. Both flow classes become `internal` because they appear to be used only from the view model's module. That needs a check that nothing outside the module refers to them.

The null fallback and emission behaviour stay as they are, so only call sites change. The resolver itself and any other callers or mocks of the old names still need updating. A test should pin that a null tariff still emits the resolver's result for empty conditions, and that each flow forwards exactly what the renamed method returns.